The logging template builds each generator argument by wrapping a deprecated boxed-integer constructor in an explicit object array. This triggers deprecation warnings and is noisier than the other module templates, which are being tidied the same way. The calls should be simplified so the code compiles cleanly and reads plainly, while each of the five logging files keeps exactly the content it gets today.

Today the template calls LoggingTextGenerator.generate five times, each with new Object[] { new Integer(n) } for n from 1 to 5. The integer selects which text comes out, and file N is tied to argument N, so the numbers must stay as they are. The Integer constructor is deprecated, and the array is redundant if generate takes a variable argument list. The sibling templates are dropping new Object[0] for a bare generate() call, which points to a varargs Object parameter. I still need to confirm that signature on LoggingTextGenerator before relying on it. If the signature is varargs, then generate(1) autoboxes to an Integer and is packed into a one-element array, which is equivalent to the current call.

I prefer passing the literal directly over swapping in Integer.valueOf inside the same array. It removes both the deprecated constructor and the boilerplate, and it matches how the other templates are being cleaned up. The risky edge case is a generator with an overload taking a single Object or an int. That would pick a different method and change the output, so that is what I check. The map keys, createFile calls and Boolean.FALSE flags are not part of this cleanup. A test should pin the exact text produced for each of the five files against what the current calls produce, so any mismatch in argument routing shows up right away.